DispatcherHolder stores and exposes its dispatcher as a plain Dispatcher type, while callers and sibling classes such as DispatchedComponent work with kotlinx CoroutineDispatcher. Subclasses that pass coroutine dispatchers do not line up with it. The holder should accept and return a standard CoroutineDispatcher.

Right now DispatcherHolder keeps a private final field of type Dispatcher. It takes that value in its constructor after a not-null check through Intrinsics.checkNotNullParameter, and it returns the value from getDispatcher. DispatchedComponent and classes like DefaultDispatcherContext and DispatcherScope2 already use CoroutineDispatcher. So the holder is the odd one out. Subclasses such as DispatcherScope, DispatchedContext and DefaultDispatcherScope3 still declare Dispatcher only to satisfy this base. I'll change the field, the constructor parameter and the getter to kotlinx.coroutines.CoroutineDispatcher and import it. That is simpler than keeping an adapter for Dispatcher.

The null check and the final getter keep their behaviour. Every subclass default now needs a CoroutineDispatcher, so I'll point them at GlobalCoroutines.getDispatcher() and getIoScope(). I'll also open DispatcherScope so DefaultDispatcherScope3 can extend it. Any remaining callers of getDispatcher that expect the old type still need a look. A test should build a holder with a test CoroutineDispatcher, check that getDispatcher returns the same instance, and check that passing null fails.